Across the app, many unrelated methods share the name registerPlaybackReceiver. Among them are the recent-search filler in AlbumCategoryActivity, a pay-dialog dismisser in MusicActivity, and several contract callbacks for comments, downloads, encoding and deletions. None of them registers a playback receiver. The misleading name hides what each method does and makes the code hard to read and change. Each method should get a name that says what it really does.

In AlbumCategoryActivity, registerPlaybackReceiver makes latelyLayout visible, clears latelyFlexbox and fills it from SpStore.getHistoryByType("sinology"). Comments already warn "despite its name". I'll rename it to showSearchHistory and drop the apology from the comment. The call stays where it is, after the header views are found. I'll also keep the note that latelyLayout is set to GONE further down, even right after the method has shown it. That is existing behaviour and not mine to change in a rename. The other files repeat the same pattern. Each contract method gets a name matching its callback meaning, for example onCommentSent, onDownloadFailed, onEncodeSuccess, onDetailsLoadFailed, onDraftDeleted and onWorkDeleted. MusicActivity gets dismissPayDialogs and MainActivity gets showBlessingTips.

Renaming per interface is better than one shared name. These are different contracts that happen to collide. Every implementer and caller has to move together, including presenters and HomeFragment's cast to MainActivity, or the build breaks. I still need to search for leftover references and @Override sites. This is a pure rename with no change in behaviour. A compile and a quick check that the recent-search header and pay-dialog dismissal work as before should be enough.